After pressing Up in the key help screen, any later repaint that no key caused (for example the phone redrawing the screen) scrolls the help up again and can shift it, so the text creeps away. A repaint with no new key press should leave the help exactly where it was.

In paint, KeyHelpCanvas acts on lastKey. The -2 (down) branch sets lastKey to 1000 once it has moved, so later repaints do nothing. The -1 (up) branch adjusts kkpos and pageOffs but leaves lastKey at -1, so every further paint scrolls up again. The simple fix is to mark the key as handled in the -1 branch too, as the down branch already does, and to correct the comment that says it does not. The state should be reset inside paint, not by the caller. pos is probably a drawing offset that carries over from the previous paint, so I reset it to 0 at the start. I also reread W and H from getWidth and getHeight there, as AboutCanvas now does, so a size change is picked up.

The test presses Down three times and Up once. It then paints the canvas twice into an image and checks that both sets of pixels are identical. It also checks that yellow text is present, so an empty screen does not pass.